For FSA accounts whose details lack a "Balance" field, the account details screen loses a value. The last entry in the list, usually one of the plan dates just added, has its value replaced by the account balance. It should keep its own value, the balance should be written only into an actual "Balance" field, and the rest of the screen should still build without errors.

Right now `getFieldPosition(list, "Balance")` falls back to the last index when no field is named "Balance", and the code writes `account.balance.asCurrency()` into whatever sits at that index without checking it. The comment above it even admits that this overwrites a plan date such as the last-day-to-submit-claim entry. So the cause is the unconditional write on a fallback index. Rather than rework `getFieldPosition`, which other callers probably depend on, I guard the write: look up `list.getOrNull(balanceIndex)` and overwrite only when its `originalFieldName` is "Balance". That also covers an empty list or a bad index without throwing.

The same `balanceIndex` is used later to insert the expiring amount with `list.add(balanceIndex, ...)`. If the lookup ever yields a negative value, that insert would throw, so I clamp it with `coerceAtLeast(0)`. The carry-over custom label insert also uses this index and still needs a look. A test should pin down two things. With no "Balance" field, the last plan date keeps its value. With a "Balance" field, it shows the formatted balance and the expiring amount lands directly before it.